The greeting share handler is out of step with the rest of the app. It still gets the shared preferences and the default app URL through `Preferences.Companion`. The rest of the code reads those from the app-wide settings object in `AppConstant`. Its null checks also go through a helper with the unclear name `d.b.a.b_2`.

Sharing to Facebook, Gmail, Instagram, WhatsApp and the generic chooser should read settings from the same place as everything else. The null checks should use the standard Kotlin intrinsics. What each share sends and how failures are reported must not change.

Each share method in this handler follows the same steps. It builds an intent and starts a `StringBuilder` with a short recommendation line. It then fetches the `SharedPreferences` and, if they are non-null, appends the stored "appurl" value and a newline before starting the activity for a result. Gmail, Instagram, WhatsApp and the chooser fall back to the default app URL when "appurl" is missing. Facebook is the exception: it falls back to an empty string. If the preferences are null, each method calls a null-failure helper from `d.b.a.b_2`. The exception that results is caught and passed to `ErrorReporter` with a tag naming the share target.

Two things are wrong here. The first is where the settings come from. The handler reads both the preferences and the default URL from `Preferences.Companion`. The other classes read their settings from `AppConstant.settings`, for example the background-change handler and the share task that posts to the share endpoint. Having two access paths to one preference store invites drift. The second is the `d.b.a.b_2` helper. Its name is unclear, and it stands between the code and what it actually does, which is to throw a null-pointer failure.

My plan is to point every preference lookup in this handler at the settings object, using the same accessor names the other classes are moving to. The default-URL fallback will come from that object too. The `d.b.a.b_2.a` calls become `kotlin.jvm.internal.Intrinsics.throwNpe`. That covers both the argument check on `greetingUrl` in `shareViaFacebook` and the null-preferences branches. I could keep `Preferences.Companion` as a thin forwarder. That would leave two names for one thing, and this class has no reason to know about it, so I would rather call the settings object directly. I will write the fully qualified `Intrinsics` name inline because these call sites already qualify the old helper that way. An import would work just as well, and the change should stay mechanical.

Behaviour must be preserved. The Facebook path keeps its empty-string fallback for "appurl". That is a real difference from the other targets, and this change is not the place to alter it. A null `greetingUrl` still fails before any intent is built, outside the try block. Null preferences still lead to the intrinsic's failure inside the try. The catch blocks still report with the same tags ("GreetingActivity - gmail", "- Instashare", "- moreshare", "- Whatsappshare"), and `String.valueOf` still keeps the message from being null. The Gmail `mailto:` data, the read-permission flag and the `image/png` chooser type all stay as they are.

This handler cannot be changed alone. The settings object needs the renamed preference accessor and the default-URL getter. Other classes that still use the old helper or the old accessor names must move at the same time, such as the share task, the background-change handler and the tab pager adapter. Otherwise the build breaks. I still need to check whether anything else references `Preferences.Companion` or `d.b.a.b_2` before either of them is retired.

A test should pin down the following:
- With preferences available and "appurl" set, each share intent's text extra is the recommendation line, then the stored URL, then a newline.
- With "appurl" unset, Gmail, Instagram, WhatsApp and the chooser use the default URL, while Facebook uses an empty string.
- With preferences unavailable, no activity is started and the error reporter receives the expected tag.
- A null `greetingUrl` in the Facebook path fails immediately.